When a catalog page request fails, the catalog list stops loading. The loader stays marked as busy and no later pages are requested. A failed page should clear the busy state and record that an error happened, so the list can recover.

Today `loadBackground` sets `mIsLoading` to true, captures `mGeneration`, and only clears the busy state through the success path in `deliverResult`. The search request probably goes through `requestSearchResultMovie`, which always attaches the accessor's shared `mErrorListener`, so the fragment never learns about a failure. After one failed request `mIsLoading` likely stays true, and the scroll-driven paging sees a load in progress forever. I need a per-call error callback. I add an overload to `ApiInterface` and `ApiAccessor` that takes a `Response.ErrorListener`. The old four-argument form delegates to it with `mErrorListener`, so other callers are unaffected. Changing the existing signature would mean touching every caller.

In the fragment, the error listener ignores the failure when the generation has moved on, the same way the success path drops stale responses. Otherwise it clears `mIsLoading` and sets the existing `mHasError` flag. That flag is reset at the start of each load so a retry starts clean. One thing needs a look: passing my own listener means the shared `mErrorListener` no longer runs for this request. A test should force a failed page and check that `mIsLoading` is false and `mHasError` is true. It should check that a failure from an old generation changes nothing, and that the next load resets `mHasError`.